In the background-check handler, the local holding the first checked template is called `template2`. The name suggests a second or toggled template, which contradicts the comment above it. It should be renamed to make clear it is the first checked template, without changing behaviour.

When the background check changes, `invoke` takes the fragment's `getDrawVm()` disposition. It reads element 0 of `adapter.getCheckedModels()` with `CollectionsKt.getOrNull`. It then calls `drawRequest.setBackground` with that template's prompt, or null when the list is empty. The comment says the prompt comes from index 0, not from the template just toggled, yet the local is named `template2`. That name reads like a reference to another template and invites someone to think it is the toggled one.

I'm only renaming it to `first`, which matches the index-0 lookup the comment describes. The null check and the `getPrompt()` call stay as they are, so an empty checked list still clears the background. Whether following index 0 rather than the toggled item is right is a separate question I'm not touching here. Nothing else depends on a local name, so no test should change. The existing expectation (first checked prompt, or null when nothing is checked) should still hold.